Every caller of the service registry has to downcast what `getService(SomeService.class)` returns, even though it already passes the interface class. This clutters the BES group, IT policy, user, admin client and traffic push services. Lookups should come back typed to the requested class, so callers need no casts and a mismatch fails at compile time.

Right now `BESGroupServiceImpl` looks up `BESService` through `serviceRegistry.getService(BESService.class)` and casts the result, both inside the `doWork` of its persistence wrapper and in the method that builds a `BESGroup.Id` from a SQL server id. The same pattern repeats for `PersistenceService`, `PermissionService`, `ConfigService`, `HostService`, `ChannelPushService` and the others. The cause is probably that the registry's `getService` takes a plain `Class` and returns a general type. Making it generic, taking a `Class<T>` and returning `T`, lets the compiler infer the type from the class argument.

The other option is a typed getter per service on the registry. That grows with every service, so one generic method is cheaper. Each call site then just drops its cast. This is behaviour-neutral: the same lookup and the same `ItemNotFoundException` handling stay in place. The registry interface and its implementation still need a look, because the implementation probably needs a cast via `Class.cast` or an unchecked cast. A test should pin down that a registered service comes back as the requested type.